The Gson read paths in our data-binding implementation classes are cluttered with casts the compiler does not need. Each view field and the dirty-flag mask cast the result of gson.getAdapter(X.class).read(reader) to X, even though the adapter already returns that type. The casts add noise and trigger redundant-cast warnings. We want these read paths, and similar write-side temporaries, free of the extra casts, with exactly the same deserialization results and the same handling of nulls. This should hold across all the binding classes.

In the SlidingMenuChildRowBindingImpl read path, each non-null branch reads a value with gson.getAdapter(SomeClass.class).read(reader) and casts it to SomeClass before assigning it. That covers lastRowMarginBottom as View, iconWithHeader and header as AppCompatTextView, and rootLayout as ConstraintLayout. mDirtyFlags gets ((Long) ...).longValue(). getAdapter(Class<T>) yields a TypeAdapter<T>, and its read returns T, so every one of these casts is redundant. The cause is plain redundancy; nothing is broken at runtime.

My fix is to drop the casts and call .longValue() directly on the Long that read returns. I am not switching to implicit unboxing. Keeping an explicit longValue() keeps the possible NPE visible at the same spot if an adapter ever returned null for a non-null token. Behavior stays identical in every branch. Ids the class doesn't know still go to setOnVideoReady$storyly_moments_release. An explicit null still sets a view field to null and consumes the token with reader.nextNull(). A null flag still leaves mDirtyFlags unchanged. I keep the branch structure as it is so the edit stays mechanical.

The same pattern appears in SingleRowTextBindingImpl, FragmentRestartPlanBindingImpl, FragmentCalculateMealPlanBindingImpl, LayoutBestForYouBindingImpl and HeaderQuizBindingImpl. It also shows up on the write side of PlanNamesLayoutBindingImpl, where temporaries cast a field to its own declared type. Those need the same treatment, and other bindings probably do too. I need to check that each field's declared type matches the adapter class, or the assignment won't compile without the cast. Tests should round-trip a binding with populated views, with null views, and with a non-null and a null mDirtyFlags, and assert the values match what the cast versions produced.